The tournament play tests cover the lobby, the speed board and the tournament winning screen, but nothing covers the solo result screen that a tournament match in solo mode ends on. No lobby path starts solo mode, so that screen runs with no test at all. I want a test that opens the solo result the way the board does. It should check that the player sees their moves (including extra moves), their rank, their points and how many entries remain. It should also check that the play-again action reaches tournament 21's details.

Today the test class builds one long path in `lobby()`. It starts the backend, computes an `end` time, seeds tournament 21 as ongoing with one of three entries used, signs in as user 7 and launches the host until `ActivityHome` appears. Then it goes through the tournaments tab to the details and the lobby. `result()` waits for the type 501 event on the speed board, pushes a `TOURNAMENT_MATCH_END` payload of type 4001 built inline, and waits for `ActivityTournamentWinning`. The solo result activity, `ActivitySloResult`, is never reached. As I understand it, the speed board opens it only when "isSoloMode" is set, and no lobby flow sets that flag. So driving it through the UI isn't an option.

The cleanest way in is to split the first half of `lobby()` into a `home()` helper that returns the `ActivityHome`, and have `lobby()` call it. Then the new test can start from a signed-in home screen with the same backend state, since tournament 21's details come from the backend. From there I can build the Intent myself, the way the board probably builds it (SpeedLudoTask), and start `ActivitySloResult` through `host.start`. I could instead force solo mode on the board, but that means poking internals of the game activity. The Intent is the real contract between the board and the result screen, so I build the Intent.

The payload should not be written twice. I'll move the inline JSON string out of `result()` into a `matchEnd()` method, and `result()` will wrap it in a `JSONObject` as before. To exercise the moves line, Riya's entry gains "moves": 24 and "extraMoves": 3. The winning screen gets the same fields and should not care about them, though that is worth confirming. For solo mode the board probably passes only the player's own row first. So the test removes Asha's object with a `replaceFirst` on the `{"userId": "9"...},` fragment, which leaves Riya as the only user. The regex relies on Asha's object having no nested braces, and in this payload it has none. Then Gson parses the string into `LudoModel.TournWinningResponse` and it goes in as the "data" extra, with "tournId" set to "21".

The screen loads the tournament's pot data asynchronously, so the test waits until `result.potData` is non-null before asserting anything. The texts should include "Moves used: 24 + 3(Extra)", the rank "2", the points "30" and "You have 1/3 Entries left". I expect that last one to come from the payload's joinTries of 2 and not from the seeded entry count, which is exactly what this assertion pins. Putting the whole text list in the assertion message makes a failure readable.

Next, clicking `binding.rightButton` should lead to `ActivityTournamentDetails`. That activity's "tournData" extra should be a `TournamentListResponse.PotData` whose id is "21", so the play-again action carries the right tournament forward and not just some details screen. The test needs imports for `ActivitySloResult` and `TournamentListResponse`. Intent, Gson and Arrays can stay fully qualified inline, since they appear only once.

Edge cases: if `potData` never loads, the wait times out and the text assertions fail with the on-screen list. If the click opens something else, the `instanceof` check reports which activity is on screen. The existing tests should behave the same, since `lobby()` and `result()` keep their steps and only lose duplicated setup.